The item list screen is full of redundant casts that linters and the compiler flag. Examples are casting getStringExtra's result to String, casting getIntExtra's result to int, and casting an array that is already a String[] back to String[] before the query. The related adapters and the add screen have similar clutter, such as unused locals and boxing through new Integer(String.valueOf(...)). I want these warnings gone so real issues stand out, with no change in behaviour.

In ItemListActivity, the result handler reads "bunrui", "mdelf" and "mid" from the returned intent. Each value is wrapped in a cast to the type the getter already returns: getStringExtra gives a String and getIntExtra gives an int. When the list is built, lstWhere.toArray(new String[0]) is cast to String[], and that array is cast to String[] again when it is passed to db.rawQuery. None of these casts converts anything. They only draw redundant-cast warnings and make the reader wonder whether a conversion is happening.

The fix is to drop each cast and leave the calls and their defaults exactly as they are. tmpBunrui can still be null when the returning screen did not set "bunrui", and the comparison after it behaves as before. The argument array keeps the same order, with delf, then category, then the two LIKE patterns, so it still matches the placeholders in strWhere. I'm not adding any helpers for reading extras, because that would go beyond a warning cleanup.

The same sweep covers the other files. The day-difference methods in UseListItemAdapter and UseAddActivity can return (int) ldiffHi instead of boxing through a string. The unused Spinner local, the ignored item.getItemId() call, and the tmpNarabi temporaries can go. A test would check that returning from the edit screen still reselects the item by mid, still redraws when mdelf changes, and that filtered list queries return the same rows as before.